The service notice list crashes when a notice arrives with a malformed icon colour string. One bad value from the server should not take down the list. Such a notice should fall back to the default unread icon colour and display normally.

In the adapter's binding code, defaultColor starts as the unread icon colour from resources. If content.getIcon_color() is non-empty, it is replaced with Color.parseColor of that string. Color.parseColor throws IllegalArgumentException on an unrecognised value, and nothing catches it, so binding the row fails. A pre-validation with a regex would duplicate parseColor's own rules, such as named colours and #AARRGGBB. So I'll keep the empty check and wrap the parse in a try/catch for IllegalArgumentException, logging it and leaving defaultColor untouched.

The read-status override comes after this and stays the same, so read notices still get the read icon colour no matter what the notice supplies. A test should bind a notice with an invalid icon_color and expect no crash and the unread default colour. It should also check that a valid hex value is still applied, that an empty value uses the default, and that read notices still get the read colour.